The audio library's track download address and its preview address are fixed inside MainActivity, so every run always talks to the same servers. For testing, or to use a mirror, we need a run to be able to point the library download and the preview playback at a different server without editing the code. Normal behaviour must stay the same.

Right now MainActivity builds two addresses inline. The download task receives the library base joined with the track id and ".m4a?raw=true". The preview path for items whose type is "library" parses the audiolibrary_download base with the item id appended and hands that Uri to the player. Both bases are string literals at the call sites, so nothing outside the class can change where a run fetches from. That is the whole cause.

The simplest fix is to lift each base into a public static String field on MainActivity. Each field starts with exactly the literal it replaces, and both call sites concatenate the field instead. Defaults stay identical, so download and preview URLs are unchanged unless someone assigns the fields. Static fields, rather than Intent extras or injected config, let a test or setup code redirect them before the activity runs without touching its creation path. There are edge cases: a replacement base must end the way the originals do, with a trailing slash or "vid=", because the id is appended directly. Whoever sets the fields must also reset them, since statics outlive the activity. A test should pin that, with defaults, the built download and preview URLs match the previous strings exactly, and that an overridden base gets used for both.